The reset-code screen needs a "resend code" control under the code field that the user can tap once a countdown runs out, and whose label shows the remaining time until then. Today the screen's view binding cannot reach that resend text. It also keeps no reference to the layout around the digit field, even though it is handed one. Without both, the screen cannot drive the resend flow or show errors against the code field.

Right now `CodeEntryBinding` stores only `rootView`, `submitButton` and `digitInput`. The constructor already takes `digitLayout`, `blob`, `relationText` and `titleText`, then drops them. `bind` resolves each view in turn. On the first null it breaks out of the `missingId` block, and the ID's resource name goes into the failure message. There is simply no field the fragment can use to reach the resend text or the input layout.

I'll store `digitLayout` as a public non-null field. Then code can set errors on the `TextInputLayout` rather than on the edit text. I'll also resolve `R.id.tv_resend` as a `MaterialTextView` and expose it. The new lookup sits in `bind` after the digit layout and before `tv_subtitle`. The constructor gains a matching parameter in the same position, after `digitLayout`. Exposing a field is simpler than having the fragment call `findViewById` itself, and it keeps the fail-fast, named-ID behaviour consistent. Every caller of this constructor has to pass the new argument. `bind` is one, and any others still need a look.

One edge is that binding now fails for any layout that uses `CodeEntryBinding` but lacks `tv_resend`. So I need to check each layout bound this way, most likely `reset_code_body`. The view must really be a `MaterialTextView`, because a plain `TextView` there would fail the cast rather than give the missing-view message.

A test should check two things on a full layout. First, `bind` returns a non-null `resendText`, and `digitLayout` is the layout wrapping the input. Second, removing `tv_resend` makes `bind` throw, with a message naming that ID.